In the miner job "how to" screen (jobguimineurquoi_4), the tooltip for the middle-row cell tied to level 10 ("tooltip_4cette_methode_se_debloque_au_n10") appears whenever the pointer is over that cell, whatever the player's miner level. The other cells only show their tooltips when their level condition is met. This cell should follow the same level-10 gate so the screen behaves consistently.

Right now the render code checks most tooltip cells behind a MinerlevelNtooltipProcedure.execute(entity) call and only then tests the mouse bounds. The cell spanning leftPos + 84 to + 108 horizontally and topPos − 15 to + 9 vertically is the exception: it only tests the bounds, and the comment there even says it has no level check. The cause is simply the missing gate. Its key ends in n10, and the comment I'm writing says the rest of the middle row uses Minerlevel10, so Minerlevel10tooltipProcedure is the right gate. I still want to confirm that against the neighbouring cells rather than trust the comment.

The fix is to wrap the existing bounds check in that procedure call, matching the nested-if pattern the other cells use. I'm not refactoring the checks into a shared helper; the file repeats the pattern everywhere, and a one-off change is clearer. The bounds and the translation key stay exactly as they are. I also need to check that Minerlevel10tooltipProcedure is already imported; it probably is if other cells use it. A test should show that the tooltip is hidden when the level-10 procedure returns false and shown when it returns true with the pointer inside the bounds.